The SIM subscription repository no longer fits the SIM manager contract that the rest of the SDK now codes against. Its accessors still use the old subscription-repository names and shapes. It also reads from subscription sources that hand back raw, untyped lists, so the element types of phone and stored SDK entries are never checked. The repository should implement the current manager contract and read typed lists from the phone and SDK sources. Its behaviour must stay the same: which entries are dropped, how stored entries are matched and created, and how the fallback for missing SIM ids works.

Right now SimSubscriptionRepository implements SdkSubscriptionRepository and exposes getActiveSubscriptions, getAvailableSubscriptions, getSdkSubscriptions and getPhoneSubscriptions. Its phone source is a DualSimProvider and its SDK source is an AccountSubscriptionWriter. Both extend SimSubscriptionProvider, whose getSimSubscriptionList returns a raw List. So the filter on relationLinePlanId and the match on subscriptionId depend on element types that nothing pins down. I am making SimSubscriptionProvider generic over T. DualSimProvider binds it to SimSubscription. AccountSubscriptionWriter takes T bounded by CallConfig. The repository holds an AccountSubscriptionWriter<*>, which is enough because the star projection still reads as CallConfig. That matches what getEntries returns. I don't need a concrete type argument here.

The repository switches to SimManager. Active and available SIMs become the properties activeSims and availableSims. availableSims keeps delegating to super, as the old method did, and isSyncEnabled stays as it is. getSdkSubscriptions becomes getEntries and getPhoneSubscriptions becomes getPending. getPending keeps @Synchronized, since getOrCreateSubscription can create stored entries and two callers must not both create one. The internal callers move to the new names. The FallbackPhoneSubscription path for an empty simId now reads activeSims, and the subscription-id lookup now calls getEntries.

Other code has to follow. LatestAccountProvider in the factory also takes AccountSubscriptionWriter<*>. The single-SIM provider now implements DualSimProvider through a getSimSubscriptionList() function rather than a simSubscriptionList property override, since Kotlin cannot override a Java interface method with a property. Other implementers and callers of SdkSubscriptionRepository probably need a look too. Tests should check three things. getEntries still drops entries with an empty relationLinePlanId and keeps the documented newest-first order, so the most recent stored entry wins when ids collide. getPending returns one result per phone subscription and creates an entry when none is stored. A subscription with an empty simId still resolves through the fallback built from activeSims.